When cross-section image capture fails partway through, for example because a command throws an exception, the views and the frame stay at the enlarged capture sizes. The restack frequencies also stay changed, and the frame's visibility is never restored. The window is left distorted for the user. When restoring is enabled, a failed capture should put the sizes and settings back, and the frame visibility should always be restored.

Right now the capture code reads the original restack frequencies (pvRestackFreq, xvRestackFreq) before running the capture through _jam.executeCommandBlocking. Inside that command it saves _frameOriginalSize and resizes the frame by wDiff/hDiff. It probably also changes the _xsectView and _components sizes, using _mainViewOriginalSize and _componentOriginalSizes as the saved values. The call to frame.setVisible(isVisible) comes after the blocking command returns, so any exception thrown during capture skips it. The normal restore logic, wherever it lives, is skipped as well.

I'll wrap the blocking command in try/finally and set a captured flag only after it completes. In finally, if capture did not finish and _restoreAfterImageCapture is set, I run a second blocking command. It resets the main view and each component to their saved sizes and restores both restack frequencies. It resizes the frame back only if the resize actually happened. I track that in a one-element Dimension array, because the anonymous command can't assign to a local, and _frameOriginalSize could hold a stale value from an earlier capture. The frame visibility reset moves into finally so it runs on every path. One edge case: the failure could happen before the original sizes are recorded. I need to check that _mainViewOriginalSize and _componentOriginalSizes are always set by then, or the restore could fail too. A test should force an exception mid-capture and check that the sizes, frequencies and visibility are back to their starting values and that the exception still reaches the caller.